The splashscreen test for a first start only checks that the settings get downloaded and that the walkthrough's first slide appears. It never follows the flow further, so nothing guards the step where the user dismisses the walkthrough and lands on the root screen for the settings' mode, the tab bar showing the "Articles" and "Videos" sections. It also depends on the app having downloaded nothing yet, and state left over from earlier tests in the same run can break that. The test should cover the whole first-start path and start clean every time.

Today `firstStartDownloadsTheSettingsAndShowsTheWalkthrough` builds `SplashscreenActivity` and polls up to 100 times until the walkthrough's first slide shows. It then asserts that `/settings/app.json` was requested. The server is started once in a `@BeforeClass` and reset after each test, but nothing resets the app's own state. Robolectric keeps static fields between tests, so a `DataManager` singleton probably survives from an earlier test with settings already loaded, and the "first start" premise becomes an accident of test order. Before each test I will null out the static, non-final fields of `DataManager` whose type is `DataManager` itself. I keep this in a small reflective helper in `com.obvizo.host`, `Singletons.reset(Class...)`. Adding a reset method to production code just for tests would also work, but reflection leaves the app untouched and the helper can take other singleton classes later.

Next, I extend the test past the walkthrough. Inside a second 100-iteration loop, it clicks `walkthrough_next_button` whenever that button is shown, idles the main looper, and checks the next started activity. The app may ask for runtime permissions on the way. When the started intent is `ACTION_REQUEST_PERMISSIONS`, I grant the requested names on the application shadow and call `onRequestPermissionsResult` with the last request code and zeroed results, which means granted. Then I keep polling. A short sleep each round gives background downloads time to finish.

Once a real intent arrives, I build the activity its component names, idle the looper, and assert that the decor view shows both "Articles" and "Videos". This confirms the root really reflects the downloaded settings, not just that some activity started. One edge case is open: if the loop runs out with `root` still null, the test fails with a NullPointerException rather than a clear assertion, which I can accept for now. The test method is renamed to `...ThenTheRoot` and now throws `Exception`, since `Class.forName` can throw.